On the contact detail screen, tapping a phone number before the call permission is granted prompts for permission. Once the user allows it, the app dials the mobile number instead of the number that was tapped. Also, a retry countdown keeps running after the view is destroyed, and pull-to-refresh should take the same refresh path as the rest of the screen. Calls must reach the intended number.

Today `dialPhone` requests CALL_PHONE with request code 349 and returns early when the permission is missing. `onRequestPermissionsResult` then re-dials using `tvContactMobile.getText()`. If the user tapped another number, such as a second phone field, the wrong number is dialled. I want to keep the tapped number in a `pendingDialNumber` field before requesting permission, then dial that field once permission is granted. Reading back from a view is fragile because the view reflects layout, not intent. An edge case: with the current code `pendingDialNumber` could in principle be null if the callback arrives after the fragment is recreated. I still need to check how `dialPhone` handles a null argument. A test should tap a non-mobile number, grant permission, and assert that the call intent carries that number.

The swipe listener calls `loadContact(id)` directly and skips the fragment's own `onRefresh`. That method probably also manages retry state, so I route the listener through `ContactDetailFragment.this.onRefresh()`. The qualified call is needed because the anonymous listener's `onRefresh` would otherwise shadow it. In `onDestroyView`, `retryTimer` can still be ticking. I cancel it when it is non-null and clear `isRetrying` before detaching the presenter, so a stale timer cannot fire against a dead view.